The scrollable container brick wires up its reload and append behaviour through two helper classes with unclear dollar-sign names that sit outside the builder, apart from the static helpers they need. I want that behaviour kept in the builder itself, with the same container receiving later reloads and appends. A pending listener must not keep the container's LinearLayout alive. Once the layout is gone, reloads and appends should do nothing. A reload must replace the old children, not pile new ones after them. Missing brick data should simply mean no separator.

Today `build` ends by giving the brick a children-reload listener and an append listener. Both are built from the same `linearLayout`, `brick` and `flox`, so later updates land in the container that was first built. The two classes it creates, `ScrollableContainerBrickViewBuilder$ScrollableContainerReloadListener` and its append counterpart, have unclear names. They live apart from the builder even though all their real work goes through the builder's own helpers, `addSeparatorToLast` and `addBricks`. I want that logic next to the helpers it calls, and I want the view-lifetime rules spelled out where a reader will see them.

My plan is to define both listeners as static nested classes inside the builder and point the two `set...Listener` calls at them. Making them static matters. A non-static inner class or an anonymous class would silently capture the builder. It would also pin the `LinearLayout` through a strong field. Each listener instead stores the layout in a `WeakReference<LinearLayout>` and holds `brick` and `flox` directly. That means adding the `java.lang.ref.WeakReference` import. The constructors take a raw `FloxBrick` and assign it to a `FloxBrick<ScrollableContainerBrickData>` field. That is an unchecked assignment, but it matches how callers hand bricks around, so I accept it.

On reload I resolve the weak reference first. If it is null, the call is a no-op. Otherwise I call `removeAllViews()` before anything else, because without that the rebuilt children would stack after the stale ones. I deliberately read the children from the captured `brick.getBricks()` and ignore the `reloadedBrick` argument. The listener is tied to one brick, and I note that in a comment so nobody assumes otherwise. The separator comes from `brick.getData()`, and null data gives a null separator, not a crash. Next comes `addSeparatorToLast` and then `addBricks`. Right after clearing, that separator call runs on an empty container. It is probably a no-op there, but I still need to check how it handles zero children.

Append follows the same pattern. A collected layout drops the append silently. Null data again means no separator. The ordering is the subtle part: `addSeparatorToLast` runs before `addBricks`. That way the separator attaches to whatever child was last before this batch, and the batch itself is added with the separator passed through. Swapping the two calls would put a separator after the new tail and none between the old content and the new.

Beyond this file, I need to make sure nothing else refers to the old helper classes by name. Related Kotlin code is changing `FloxValue` receivers to `FloxValue<*>`. That suggests the model types are becoming generic, so the raw `FloxBrick` use here should be checked for warnings that would break the build.

Tests should pin down four things. First, a reload on a populated container leaves exactly the brick's current children, with none of the old views left. Second, an append puts a separator on the previously last child and then adds the new bricks in order. Third, both listeners work when `getData()` returns null, adding no separator and throwing nothing. Fourth, a listener whose layout reference has been cleared does nothing on reload or append. Forcing garbage collection is unreliable in tests, so that last case may need the weak reference exercised indirectly.